The test helpers and the runnable start example each carry their own copy of the code that finds the system banner container on the game screen. The two copies have drifted. One scans from the end and returns the container, and the other scans from the start and checks visibility. They can disagree about whether the banner is shown. I want one shared way to find and check the banner, so tests and the example agree.

Right now AdCtrlTest has a private banner(Activity) helper. It walks the children of android.R.id.content from last to first and returns the first ViewGroup whose child at index 0 is a BannerView, since each banner load lays a new container. StartExample has its own bannerShown. That one walks from the first child, so with several containers it checks an old one, and it reports VISIBLE on that child rather than isShown. Apart from the copying, the two helpers really differ. I'll keep the newest-first lookup, because it matches how loads stack containers.

SdkTestBase already has a protected shown(View) helper that guards against null. I'll move banner into SdkTestBase as public static and make shown public, so StartExample can call both, since it does not extend the base. Then I delete the copy in AdCtrlTest and the one in StartExample, along with their now-unused View, ViewGroup and BannerView imports. Tests should still check that the latest banner shows at its position and hides. With no banner container, the lookup returns null, and shown then returns false.